The generated service clients, PaymentCollectionClient among them, are still typed against the old realtime package: the ClientBase bound on their generic parameter, RealtimeClient, and ErrorAdapter all come from the legacy location. The realtime core now lives in com.uber.presidio.realtime.core, where the client-data base type is called Data and ErrorAdapter sits in its error subpackage. Until the clients point there, callers on the new core cannot use them without bridging types. Move PaymentCollectionClient, and the other generated clients, onto the new core types while keeping their behavior the same.

Today PaymentCollectionClient is declared as generic in D extends ClientBase. It holds a RealtimeClient<D> and a PaymentCollectionDataTransactions<D>, and it imports ClientBase and RealtimeClient from ih0 and ErrorAdapter from jh0. Each operation (createCollectionOrder, createCollectionOrderByJobUuid, markCollectionOrderAsPaid, payCollectionOrder) has a static lambda helper. Each helper takes the client, a ClientBase data value and a RealtimeResult. It null-checks data and response with Intrinsics.checkNotNullParameter and then calls the matching transaction method on dataTransactions.

The need comes from the new core: its base type is com.uber.presidio.realtime.core.Data, its RealtimeClient is com.uber.presidio.realtime.core.RealtimeClient, and its ErrorAdapter is com.uber.presidio.realtime.core.error.ErrorAdapter. As long as this class names the old types, its type parameter cannot be filled with the new Data, and its RealtimeClient<D> field is the wrong type for what callers now inject. So I swap those three imports. I also change the bound to D extends Data and change the data parameter of the four lambda helpers from ClientBase to Data. The helper bodies stay the same: same null checks, same forwarding.

I could add an adapter from Data to ClientBase or keep both types. The other clients in this sweep (ArrearsClient, ColosseumClient, AuthClient, CanvasClient, DaffAPIClient and others) move their imports and bounds directly, though. Doing the same here keeps the generated code uniform and avoids a second hierarchy. Not everything moves: RealtimeResult stays in ih0 and ApiResponse stays in jh0. The new core probably does not take those yet, so I leave those imports alone rather than guess at a home for them.

Edge cases are mostly about compile-time consistency. PaymentCollectionDataTransactions<D> has its own bound on D, and it probably still says ClientBase. It needs a look and likely the same change, or the field type stops compiling. The helper methods use the raw PaymentCollectionClient type, so the Data parameter must still be accepted by the transaction methods. Anything that builds this client with a concrete client-data type has to supply one that extends the new Data, so injection bindings and the RealtimeClient provider need checking too. Other generated clients not covered here still need the same edit.

For tests, the main check is that everything compiles. Beyond that, a test should pin down that each operation, built against a RealtimeClient<Data>, still routes its finished RealtimeResult to the right dataTransactions method with the same data value. A null data or response should still fail the parameter check as before. A test that injects a fake Data subtype and asserts the transaction calls for all four operations covers this.